The search screen's tab labelling lives in an inline lambda inside the activity's pager setup. I want it handled by a dedicated callback object that takes the activity, so Robolectric tests can drive it, with tabs still showing the same custom view and names as today.

Today the pager setup detaches any old mediator and attaches a new TabLayoutMediator on binding.tabLayout and binding.viewPager. Its inline strategy inflates R.layout.channel_tab_view for each tab and sets tv_tab_name to tabs[position].first. Because that logic is a closure, it can't be reached or reused outside this method. I'll pass ActionDispatcher(this) as the strategy instead. The fragment's retry listener gets the same treatment with ClickHandler(this).

The main risk is what the dispatcher reads. The old closure captured tabs from this setup, and the mediator is rebuilt when the pager is rebuilt. The dispatcher should probably look up the activity's current tabs at call time rather than keep a copy. I still need to check whether tabs is reachable from outside the method. A test should pin down that every tab gets channel_tab_view with the matching first value, including after setup runs again. Repeated Robolectric runs also need ARouter reset between tests so the activity's route resolves.